StateBannerView draws its time, percent and battery through StateBannerDrawer. That is out of step with the other status views, which are moving to a shared painter with area-based draw calls. The banner should render through the same shared painting code and look the same as before.

Right now StateBannerView measures its height with StateBannerDrawer.measureHeight. In onDraw it calls StateBannerDrawer.drawTime, drawPercent and drawBattery with the view's width, height, padding and a zero offset. Nearby, StatePanelView is switching to ChapterNamePainter.drawChapterNameInArea. So the aim is for every status view to call one family of painter classes whose "InArea" methods draw inside a given box. I'll point the banner at PageInfoPainter: measureHeight for sizing, and drawTimeInArea, drawPercentInArea and drawBatteryInArea for drawing. The arguments stay the same.

I'm not changing the argument lists, and that includes the trailing zero offset. That keeps the view's own behaviour unchanged as long as the painter matches the old drawer. I still need to check that PageInfoPainter uses the same parameter order and the same meaning for that last argument. I also need to check whether anything else still uses StateBannerDrawer. A test should confirm that the measured height, and where the time, percent and battery are drawn, match the old output for the same padding and battery size.